The eligibility screen should show a different picture for an applicant who is eligible but with a participation warning than for one who is not eligible. Right now nothing checks this, so the warning and ineligible cases could quietly end up showing the same image. The intent is a regression test that keeps the two apart.

EligibilityActivity reads three string extras, ELIGIBILITY_CHECK_MESSAGE, ELIGIBLE_CHECK and MPR_CHECK. It probably picks the drawable for R.id.eligImage from the ELIGIBLE_CHECK and MPR_CHECK pair. I want the test to pin down two cases. Eligible "true" with participation "false" should give R.drawable.warning. Eligible "false" with participation "true" should give R.drawable.ineligible. I still need to look at the activity to confirm the exact branching. If the two assertions fail, the fix belongs in the activity and not in the test.

I could drive the real quote journey to reach this screen, as the other tests here do with the business helper. That would bring in network-style checks that don't matter for this question. So I build the activity directly with Robolectric from a hand-made Intent and read the drawable back with shadowOf(...).getCreatedFromResId(). A small static helper keeps both cases to one line each. No production code needs to change, only the test.